The classes that run the native checks and their collaborators go by single-letter names like `b`, `c` and `d`, and a field like `e` controls real behaviour. That makes the reporting path hard to read, review and change safely. The runner, config and binding types, along with their fields, should have descriptive names used the same way across every file. Java callers should be able to read the runner's public properties directly as fields. The native bridge should be referenced from its API package. Runtime behaviour must stay exactly as it is.

Right now `NativeCheckRunner` takes its session as `com.zallador.talsec.security.b`, its monitor as `runner.d` and its ticket props as `runner.c`. It stores the session as a `ConfigSource` and the check runner as `runner.b`. Inside `Reporter`, the sender casts its config to `runner.c` and reads the flag `e`, which picks one of two decoded strings. It then passes the item's JSON, that string and `appKey` to `Natives.a.c`. None of these names tells a reader what the type or field means, so the type names and the `e` flag need better names.

The fix is a rename throughout, not a wrapper or alias layer. Aliases would leave two names for each type and keep the cryptic ones alive at every call site. The singleton holders in the bootstrap, `ScanModule.instance` and `ScanConfig.instance`, are read and written with double-checked locking. They, the runner's settings field, the scan-task interface that `DeviceTamperCheck` and the Java `MultiplexedHandler` implement, and the config's entry method all have to move together, or nothing compiles.

In this file the parameters become `ScanConfig`, `DataBinding` and `ScanModule`. The stored session becomes `DeviceInfoUtil` and the check runner becomes `ScanContract`. That only compiles if `ScanConfig` satisfies `DeviceInfoUtil` and `ScanModule` satisfies `ScanContract`, so I need to confirm those relationships in the renamed types. `Natives` now comes from the `api` subpackage. `hexToBytes` and `xorDecode` come from the `CoreHelpers` companion, the same source `DeviceTamperCheck` switches to away from `StringDecoder`.

Java code reads these properties, and `MultiplexedHandler` is Java. So I mark `monitor`, `session`, `hasToken`, `checkRunner`, `reporter` and `Reporter.pending` with `@JvmField`, which lets Java read them as fields instead of through getters. `Reporter.config` and `appKey` keep their current form. The cast to the module type and the catch around it stay as they are, so the exception behaviour there does not change. The two encoded payload strings are left byte-for-byte intact. The comments near the cast and the flag still speak of `c` and `e` and need a look so they match the new names.

A test should pin down that behaviour is unchanged. `hasToken` is true exactly when a token string is given. `Reporter` hands the serialized item and `appKey` to the native call. The string chosen follows the renamed `enabled` flag in both states. An item that fails to serialize is still dropped without a retry. A Java-side compile check should confirm that the `@JvmField` properties are reachable as plain fields. The bootstrap should still create a single shared instance of each singleton.